When the selected withdrawal option has no amount, the withdraw button falls back to a hard-coded 0.3. That figure is written separately from the app's configured minimum, so the two can drift apart. A missing amount should be withdrawn as the configured minimum.

In WithdrawClick, the balance is checked first, and if it falls short the user sees the "可提现金额不足" toast. Otherwise recommendWithdraw is called with the selected entry's withdrawAmount, falling back to a literal 0.3 when that is null. The comment says this 0.3 matches the minimum used in the check above. Because it is a separate literal, changing the minimum in one place silently leaves the other stale.

I will replace the literal with the shared minimum from GlobalConfig and reword the comment so it says a missing amount is withdrawn as the minimum. I am not adding a new local constant, because that would just create one more copy. I still need to confirm that MinWithDrawMoney has a type compatible with withdrawAmount for the elvis fallback, and whether the comparison above should use the same value. A test should select an entry with a null withdrawAmount and assert that recommendWithdraw receives the configured minimum.